In OneClickDealsFragment, the settings state observer is pulled in under an import alias, StateObserver, while the real class is named SettingsStateObserver. The alias makes the code harder to read and search. The fragment should refer to the class by its real name, with no change in behavior.

Right now the fragment imports unnamed.SettingsStateObserver as StateObserver. It builds one in the block that launches a coroutine on the viewLifecycleOwner scope at LifecycleState.STARTED, passing owner, state, stateFlow, null and this, with 3 as the last argument to CoroutineLauncher.launch. The alias hides the real type, so a search for SettingsStateObserver does not land on this call. Unlike EventObserver, it probably does not resolve any name clash. I remove the alias and write SettingsStateObserver at the call site.

Once the alias is gone, SettingsStateObserver has to resolve some other way. Probably the fragment shares the unnamed package, or a plain import exists. I still need to check that before relying on it. I leave the EventObserver alias alone for now, since changing it is separate work. The constructor arguments and launch flags stay exactly as they are. This is only a rename, so it needs no new test beyond a compile check and the existing fragment tests still passing.